When a user opens an older draft from the draft box, saves it, sends the app to the background and brings it back, then uploads, the wrong draft gets removed. Saving moves the opened draft to the front of the draft box. After the resume the screen still thinks the draft sits at its original position, so the upload deletes whatever is now in that slot, which can be a different draft. The user then loses a draft they never uploaded and keeps the one they did. Uploading should remove exactly the draft that was uploaded, however the screen was paused and resumed before.

In the upload screen's draft-mode setup, which probably runs on every resume, the code reads the `caogao` draft from the intent. It also sets `caogaoPosition` from the intent's `caogaoPosition` extra on every pass. A save moves the draft to the front and sets `caogaoPosition` to 0. A resume after that save then resets the field to the draft's old index from the intent. The later upload uses that stale index to remove a draft, so it hits whatever draft has shifted into that slot. In the case I care about, the newer draft was at 0 and the opened older one at 1. After the save the opened one is at 0 and the newer one at 1, and the upload would delete the newer one.

The fix I want is to read the extra only once, guarded by `caogaoPosition < 0`, so the first resume picks up the intent's index and later resumes keep whatever the save set. I rely on the field starting at -1 before the first read, as the extra's default suggests, and that still needs a check where the field is declared. I could instead rewrite the intent extra on save, but the guard keeps the save path alone and leaves the intent as it arrived. Because the read is skipped once the field is 0 or more, a resume without any save also keeps the original index, which is still correct.

The test builds that setup: it saves a draft named 新的草稿, then adds a copy titled 旧的草稿 below it in the `gallerys` prefs. It opens the old one from the draft box, saves, and runs pause and resume. It then uploads with description 旧草稿上传. It pins down one `books` row with that content and exactly one remaining draft, titled 新的草稿.